The download check in the playlist code reads the download list id from the general app config class, which is being split up, with its ad settings moving elsewhere. Music-specific constants should live with the other music constants, so this check keeps compiling and finds the same download list.

CheckDownloadAction takes the first MusicEntity's _id and queries JoinMusicListDao for a row whose LId equals AppConfig.downloadListId and whose MId equals that song id. A match means the song counts as downloaded. The only coupling to AppConfig is that one id. Since AppConfig is being pulled apart, with ad code moving to AdConfig and music paths like MUSIC_DIR moving to MusicConstants, this reference would break or point at the wrong class. So I am switching the import to app.constant.MusicConstants and reading downloadListId from there.

MusicConstants is getting a downloadListId equal to TYPE_1. I still need to check that the old value was the same seeded list, since otherwise the rows already stored would no longer match. Other callers of AppConfig.downloadListId probably need the same switch. A test should put a join row under that list id and confirm the song is reported as downloaded, then confirm that a row under a different list id is not.